The home screen's init and refresh requests show the network-error toast only when the response status code is -101. Other failures, such as timeouts, HTTP errors or a body that can't be parsed as JSON, skip the toast and go on to parse missing data. Every failed request should show the network-error message.

In ActHome, both AQuery callbacks (the app_initApp request and the app_refreshMain one) check `status.getCode()==-101` to decide whether to call `toast_net_error()`. Everything else falls into the else branch, which parses `object` inside a try block. -101 is probably only one of several failure codes AQuery reports. When a request fails with a different code, `object` is likely null, so the parsing path runs with nothing to work on and the user gets no message.

I'll switch both conditions to test `object == null` instead. That covers every case where there is no usable JSON, whatever the code, and it is exactly what the parsing branch depends on. Adding more status codes to the check would be fragile. It would also miss the case where the HTTP call succeeds but the body isn't valid JSON. Other activities probably use the same -101 check, so those need a look too. A test should confirm that a null response, at any status code, produces the toast and never reaches the parsing branch.